FilterViewModel no longer matches the FeedViewModel API it calls. FeedViewModel now takes an isLoadMore flag where FilterViewModel still passes force and refreshFeed, and it hands back a room list that can be null. As a result the filter screen's code does not build. The filter screen needs to build and work as before: resetting or applying a filter loads the first page, loading more fetches the next page, and callers still receive the success flag and the rooms.

Right now resetData calls refreshFeeds(force = false). filterData and filterLoadMore call filter with refreshFeed = false and refreshFeed = true. All three take callbacks typed with a non-null List<HomeFeedEntity>. FeedViewModel names the paging flag isLoadMore and sets filterRq.isRefresh = !isLoadMore, so the old named arguments no longer resolve. The name refreshFeed was also misleading, because true meant "load more". I map filterData to isLoadMore = false, which sends a refresh, and filterLoadMore to isLoadMore = true. resetData's refreshFeeds call also gets isLoadMore = false; I should check that this matches what force = false meant. FeedViewModel's callbacks probably deliver List<HomeFeedEntity>?, and a nullable list can't go into a non-null function type, so the signatures have to change too.

I could coerce the list with an empty-list fallback inside FilterViewModel instead. I'd rather make the three callback types nullable and pass the value straight through. That keeps "no data came back" separate from "an empty page", and it matches the type FeedViewModel already exposes. Each caller of resetData, filterData and filterLoadMore probably needs a null check now, and I'll look at them. The isFiltering handling stays as it is: resetData clears it before the refresh, and the filter paths set it. A test should check three things. filterData produces a request with isRefresh true. filterLoadMore produces one with isRefresh false. resetData passes success and a null rooms value through to onComplete unchanged.